The main screen is getting a new "disable ads" section, but its fragment cannot get a presenter today. The presenter component has no way to inject it, and nothing in the dependency graph supplies its presenter. When the fragment opens, its presenter field would stay unset and the screen would fail or do nothing. The section's fragment should be injected like every other main-screen section. It should get a single presenter per presenter component, and that presenter should receive the app's view-model factory so it can obtain the data it needs.

The generated component implementation in this file holds one DoubleCheck-wrapped provider per presenter contract. Examples are provideSettingNotificationProvider and provideSettingLanguageProvider. Each is built in the initialization block from a PresenterModule_*Factory that wraps the concrete *Presenter_Factory, and each fragment has an inject override that hands the provider's instance to its MembersInjector. The disable-ads section has none of this. The PresenterComponent interface is gaining injectSectionDisableAdsFragment, and PresenterModule is gaining a sectionDisableAds binding from SectionDisableAdsPresenter to SectionDisableAdsContract.Presenter. That leaves this implementation out of step with both until it gets a matching provider field, initialization and override.

I follow the pattern the neighbouring sections already use. I add a Provider<SectionDisableAdsContract.Presenter> field next to the notifications provider. I initialize it as a DoubleCheck over PresenterModule_SectionDisableAdsFactory.create(mainPresenterModuleParam, …), so the presenter is scoped the same way its siblings are. Unlike most siblings, whose presenter factories take no arguments, SectionDisableAdsPresenter_Factory.create needs a provider. I pass appComponentImpl.viewModelFactoryProvider with a raw Provider cast, which is probably how other presenters in this file that take the view-model factory already pass it; I still need to look at one of them to confirm. The inject override calls SectionDisableAdsFragment_MembersInjector.injectPresenter with provideSectionDisableAdsProvider.get(). I don't write a separate inject…Members helper, because the fragment only needs its presenter injected.

Ordering matters. The provider must be assigned inside the initialization block before any inject call can run, and it reads appComponentImpl.viewModelFactoryProvider, so that field has to be set up first. Probably it is, because the app-level component is built before its presenter subcomponents, but I'll check. The generated names must match exactly: the module method sectionDisableAds yields PresenterModule_SectionDisableAdsFactory. The presenter and MembersInjector factories must exist under code.ui.main_section_disable_ads._self, along with the imports for them.

A test should confirm that calling injectSectionDisableAdsFragment on a fragment leaves its presenter non-null. It should also confirm that two injections through the same presenter component receive the same instance, which is what the DoubleCheck scoping is for. Ideally it should also show that the presenter was built with the view-model factory and not a fresh one.